Deleting a file from My Files fails in a meeting if, earlier in the same app run, the user opened My Files, closed the drawer, and then left that meeting. The delete should succeed as it does in a first meeting: the "delete file succeeded" tip appears and the file leaves the list. Users often rejoin meetings without restarting the app, so this matters.

The meeting fragment tells the cloud disk fragment it has disappeared, through `mCloudDiskFragment.viewDidDisappear(true)`, only while `mMyFileWindowParent` is visible. The same check sits in `conferenceFinished`, `leaveRoom` and `exitRoom`. If the user opens My Files and then closes the right drawer before leaving, that teardown never runs. The app keeps its managers between meetings, so whatever the disk fragment set up for that meeting probably outlives it. In a later meeting, a stale copy likely reacts to the delete too and spoils the result. I drop the visibility condition in all three places so the disk fragment is always told it has gone. I still need to check that `viewDidDisappear` is harmless when the window was never shown, or was already hidden. The alternative is to tear down when the drawer closes, but that would tie cleanup to drawer state and could miss other exit paths.

The test repeats the real flow twice. It opens the disk, closes the drawer, presses back and confirms the first choice in the leave dialog. In a third meeting it uploads Notes.txt, deletes Old.pdf, and checks the success tip and the remaining list. The shared teardown in `MeetingTestBase` should leave the way the leave button does, by also calling `fragment().leaveRoom()`. Otherwise tests leak the same state into one another.